The event detail fragment still uses unclear references. Its helper imports come from a bare `ext` package instead of `app.ext`, and it delivers bus events through the opaque `mg.a_2.a()` scheduler call. Both should use readable names, matching the RxJava cleanup happening across the codebase, so the code is understandable and consistent.

In AbstractEventDetailFragment, the subscription to `actionRelay` filters for `MapEvent.RefreshRequested` or `MapEvent.LoginRequested` and then calls `observeOn(mg.a_2.a())` before handling them, for example by calling `presenter?.refreshDetails()`. Other files are swapping the same call for `AndroidSchedulers.mainThread()`, and ShowroomFiltersDelegate's comment says its events must reach the main thread. So `mg.a_2.a()` is almost certainly the Android main-thread scheduler. I'll replace it with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, following the inline style used in DirectionsPresenter and CityGalleriesFragment.

The `ext.*` imports (`childManagerOf`, `contextOf`, `hide`, `removeFragmentById`, `setHtmlText`, `show`) move to `app.ext.*`. I still need to check that those extensions really are declared in `app.ext`, or compilation breaks. No behaviour should change: refresh and login handling should still run on the main thread. The best test is simply that the module compiles and the fragment still refreshes when a refresh is requested.